Every call site that pulls a view out of a dialog built with the dialog helper currently has to cast the result to EditText or TextView. Those casts are noise repeated in the bid-status and profile dialogs and elsewhere. Looking up a view by id should hand back the expected type directly, so callers can drop the explicit casts.

Today the bid quote dialog and the nickname dialog both call getView on the dialog helper and cast each result, for example (EditText) for edt_nickname and (TextView) for tv_sure, tv_unit and tv_cancel. The casts are there because getView probably returns a plain View. I plan to make getView generic in its return type, so the compiler infers the target type from the assignment. Then the call sites only lose their casts. I prefer this to adding typed helpers such as a getTextView or getEditText, because those would multiply methods and still leave other view types needing casts.

The cost is that a wrong type now fails at the assignment with an unchecked-cast ClassCastException, which is the same failure the explicit cast gave. Behaviour such as the "0.00" hint logic and the focus handling stays exactly as it is. The helper's signature needs checking, and every other getView caller across the project should be swept so no redundant casts are left. A compile of all modules is the main check, along with opening both dialogs to confirm the views still resolve.